Fragments across the app reach the analytics tracker and the logging helper through a tangle of different import paths, such as app.analytics.Tracker, app.utils.LogUtils, logging.LogUtils and tracking.Tracker. Screen logging in ZalbeDorRanksFragment should use the one consolidated analytics singleton and the single LogUtils location, so the app compiles against one consistent setup.

Right now ZalbeDorRanksFragment imports app.analytics.Tracker and app.utils.LogUtils. In onCreateView it sets AppState.lastValue to "ZalbeDorRanksMenu", gets Tracker.getInstance(), and passes that to LogUtils.appendAndLog with a "fragment_" prefix. The sibling fragments import the tracker and LogUtils from several different packages. Probably some of these packages no longer exist, or are about to stop existing, once the singleton settles as app.storage.Analytics and the helper as app.util.LogUtils.

In this file the fix is to point both imports at those locations and swap Tracker.getInstance() for Analytics.getInstance(). The call site stays the same: it still sets lastValue before logging. I'm not adding an alias or a shim, because every caller is being moved to the same targets at once. Before I do this I still need to check that Analytics.getInstance() returns a type that appendAndLog in app.util.LogUtils accepts. That is the check that matters here, more than any behavioral test. A quick test could also confirm that the logged event name is still "fragment_ZalbeDorRanksMenu".